Opening 写游记 from a web page with no picture creates a new note whose text box under the title cannot take the cursor properly. Focusing it assumes the note already holds its cover text bean, which a fresh note does not have. A user should be able to tap that box and start typing right away.

In WriteTravelFragment, the focus listener on contentEdit treats travelBeans[0] as the cover text bean. It sets cursorIndex to 0 and reads travelBeans.get(0).content right away. A note started with isEditorTravel and no picture begins with an empty travelBeans, so that read probably throws as soon as the box gains focus. I create the cover bean in the listener when the list is empty, through insertCoverBean. I do it there rather than up front so that a note whose text box never takes focus stays empty.

Related paths need the same care. When a local draft is matched and there is no tripId, travelModel and travelBeans should come from the saved model, so the draft's content is what gets edited. When the text bean at the cursor is rebuilt, the replacement must keep isCoverContent from the removed bean, or the cover flag gets lost. The drawer's bolding step must skip a row that has no laid-out view yet.

The test opens the writer through SchemaRouter with the bundle and then requests focus on et_travel_content in the title's row. It pins down that the request succeeds without a crash.